Composable content across the app is built through a local wrapper type instead of the Compose runtime's own composable-lambda type. These objects should be the runtime's standard composable lambdas, so the runtime recognises and handles them as its own and callers deal with one type everywhere.

Right now DefaultFilterSectionElement builds its content by wrapping a ComposeLambda35 in a ComposableLambdaWrapper, passing the key -1519281397 and the flag true. The result goes into ComposeContentLambda19 to form the ui. Many holder classes, such as DefaultHolder8, ProfileConstants and DefaultSpec, keep static fields of that same wrapper type with tracking set to false. The runtime has its own ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance, which probably covers what this wrapper does. Keeping a separate type means two ways to express the same concept.

I'll move to composableLambdaInstance and keep the exact key and tracking flag at each site. The key is probably used for group identity, so changing it could affect recomposition. The argument order differs: key, then flag, then lambda. I need to be careful when reordering. The element's equals and hashCode ignore the ui, so identity does not change. I still need to check that ComposeContentLambda19 accepts ComposableLambda, and that nothing else depends on the old wrapper type. A test should check that the content still renders and that these keys stay as they are.